The proxy settings panel behaves oddly once values are cleared. When the stored proxy port is 0, restoring the panel leaves whatever text was last in the port field instead of showing it empty. When a user empties both the address and port fields and applies, the previously set https proxy stays active for the whole process. The proxy login and password are also offered to any site or server that asks for credentials, not only to the proxy. The panel should reflect and apply exactly what is stored or entered.

When `modified` is set, the panel reloads its fields from `UnityClientApplication.UNITY_CLIENT_APPLICATION`. A port of 0 skips `proxyServerPortField.setText`, so any stale value typed earlier survives the reset. The comment even says the field is left untouched. I want an explicit `setText("")` in the 0 case so the field matches the stored value, and the comment should say so. In `actionPerformed`, `https.proxyHost` and `https.proxyPort` are set only when either field is non-empty. Nothing ever undoes them, so clearing both fields does not turn the proxy off. Adding `System.clearProperty` for both keys in the else branch makes an empty form mean no proxy. I keep the existing rule that either field being non-empty sets both properties, even if one of them is empty.

The anonymous `Authenticator` returns the proxy login and password for every request, including server authentication. I check `getRequestorType()` and return null unless it is `RequestorType.PROXY`. Returning null lets the normal no-credentials path run for servers. I leave the `new String(...) != null` guard alone. It is always true, so the authenticator is still installed every time. The javadoc should say credentials go to proxy challenges.

Tests should pin four things. Resetting with a stored port of 0 empties a populated port field. Applying with both fields empty clears both system properties. The authenticator returns credentials for a proxy requestor. It returns null for a server requestor.